The extras routing in the list fragment handles redeem and cashback actions through casts and small wrapper lambdas that make assumptions about the view model's concrete type. When a pending redeem action arrives, the code casts to `PennPlayRedeemViewModel`, and its own comment admits that this throws a `ClassCastException` for any other view model. The "view balances" tracking also casts to `RedeemViewModel`. The routing should work with the awards view model it actually receives, with no crash. Tracking and cashback-resume behaviour should stay easy to read where they happen.

Today `ExtrasRouteHandler` branches on the kind of `extras`. For `RedeemActionPending` it casts `viewModel` to `PennPlayRedeemViewModel<*>` before calling `showPromoSheet` with "CREDITS". The comment right above that cast says it throws unless the view model really is that type, so this path is fragile. For `ViewBalances` it launches a coroutine whose block is a `ViewBalancesClickTracker` built from `viewModel as RedeemViewModel`. Then it navigates at once without waiting. For `ResumeCashback` it passes a `MultiKindLambda(viewModel, 1)` as the confirmation callback. What that object does for index 1 is unclear from here.

The root problem is casting to types that are not the declared type of the view model. `AwardsViewModel` is a `MelreRelRedeemViewModel`, so casting to that type always succeeds. I would rather express the promo-sheet dependency that way than keep a cast that can fail. I still need to confirm that `showPromoSheet` accepts a `MelreRelRedeemViewModel<*>`.

I'll replace the tracker object with a plain lambda that calls `viewModel.trackViewBalancesButtonClick()`. That removes the second cast and the opaque class. The call still goes through `viewModel.launch` with `coroutineExceptionHandler`, and navigation still runs right after without waiting.

For resume, the intent seems to be that invoking the callback clears `userGateway.showResumeCashbackConfirmation`. I'll write that as an inline lambda that sets the flag to false, and update the comment. That inferred behaviour needs checking against what `MultiKindLambda` did for index 1.

The start-cashback branch still uses `SwitchedLambda(viewModel, 0)`. I'm leaving it alone so the scope stays narrow. Once these call sites are gone, the imports for `MultiKindLambda`, `RedeemViewModel`, `ViewBalancesClickTracker` and `PennPlayRedeemViewModel` become unused here. Other users of those classes still need a look before anything is deleted.

Tests should cover a few things. A pending redeem action with an `AwardsViewModel` should open the promo sheet without throwing. `ViewBalances` should invoke `trackViewBalancesButtonClick` and navigate even if the tracking has not finished. `ResumeCashback` should set `handled` from the confirmation flag and clear it once the callback fires.